The search field can't use the shared field validator today. When the search closes, it has to clear its text and reset its error, touched and focus states. It refers to these by names the validator doesn't offer, so it can't reset itself the way the financing form does.

FieldValidator already keeps the text, error visibility, touched state and focus state. It exposes them as onValueChanged, isErrorVisible, isTouched and focusState. isErrorVisible is a StateView wrapping a StateFlowValue, and the financing form resets through that. The search field wants the same operations, but it calls them updateInput, hasError, isDirty and isFocused. Each of those names maps directly onto something the validator already has.

I don't want a second copy of the state or a wrapper class just for the search field. Instead I'll add thin members. updateInput forwards to onValueChanged, and hasError, isDirty and isFocused are getters returning the existing MutableState objects. Because they are getters and not new properties, a write through hasError lands in the same flow as isErrorVisible, so both forms see one state. A test should check that. Setting hasError.value should change isErrorVisible.value, and updateInput("") should behave exactly like onValueChanged(""). I still need to check that the search field's call sites compile against these names.